The change-password dialog shows the user's current password as readable plain text in the "old password" field, so anyone looking at the screen can read it. That field should mask the existing password the same way password entry fields do, while still holding its value.

In SavePasswordDialog's setup, oldPassword is looked up from R.id.old_pwd as a TextView and filled with pwdOld through setText. Nothing masks it, so the stored password appears verbatim. The layout may declare an input type on that view, but since it renders plainly, I probably can't rely on the XML. The plain text could also come from how it is declared or cast. A plain TextView's input type isn't an ideal lever either, so I'd rather set masking explicitly in code.

My fix is to call setTransformationMethod with PasswordTransformationMethod.getInstance() on oldPassword right after the text is set. Only the display changes; getText still returns pwdOld, so any comparison in onClick keeps working. The new-password EditTexts need a look to confirm they're already masked in their layout. A test should check that the field shows dots while getText still equals pwdOld, including an empty pwdOld.